The pay module's view binding classes, including the order status countdown item, refer to resources as `R$id` and `R$layout`. Those references don't resolve against the generated resource class, so the bindings don't compile. They should use ordinary resource references so the layouts inflate and bind with the same behaviour as before.

`PayOrderStatusCountDownItemBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It inflates `pay_order_status_count_down_item` through `R$layout`. In `bind`, it looks up `count_down_status` and `hint_content` through `R$id`. The generated R class exposes `id` and `layout` as nested classes, and `R$id` is only their binary name, so Java source can't import or reference them that way. The fix is to import the single `R` class and write `R.layout.…` and `R.id.…`. I'm not wrapping the ids in constants or switching to reflection, because plain nested-class access is what Java source expects.

Nothing else should move. The `attachToParent` handling stays as it is. The check order inside `missingId` still reports `count_down_status` first when both views are missing. `hint_content` still resolves to the pay module's own id. The same rewrite applies to `OrderDetailActivityBinding` and `PayOrderItemBinding` in pay. It also applies to `VipMemberItemsBinding` in the setting module and `SnHomeGoodsTitleBinding` in snke, each using its own module's R. Other bindings probably need a look for the same pattern. A test should check that the module compiles, that `inflate` returns a binding, and that binding a root without `count_down_status` still fails naming that id.